On the shop payment screen, the product price and VAT are formatted consistently, but the total is displayed with plain number-to-text conversion, so it can look different from the lines above it. The total should be formatted the same way as the price and VAT.

In ShopPaymentFragment the price and VAT labels pass their values through toPrettyString before formatRiyal. The total is computed on the device as price plus vat_amount, but it is passed to formatRiyal via plain toString. The existing comment admits this inconsistency and gives the example that 10.0 + 1.5 shows "11.5". Exactly how toPrettyString renders values differently from toString needs a look at its definition, but the goal is for all three figures to share one formatting path.

The smallest fix is to call toPrettyString on total, matching the two lines above. The stale comment about the mismatch should be updated to say that all three values are now formatted the same way. A test should check that the total text equals the output of formatRiyal applied to toPrettyString of price plus vat_amount. It should use cases like the 10.0 + 1.5 example and a whole-number sum, so the three labels can be compared directly.